The seventeen image-view visibility setters in VT_mine_fragment, from setLevelVisible through setCommonIconRight3Visible, do not keep track of the visibility they were last asked for. Inside a transaction they only mark the holder dirty, so the requested value is not kept for the later apply step. A request that goes back to what is on screen is also ignored, leaving the earlier request pending. Each setter should remember the latest requested visibility, whether or not a transaction is open. A request should do nothing only when it matches both the screen and that remembered value.

Today each of these setters sets latestId and then compares the view's live getVisibility() with the requested value. When they differ, the setter either calls VThelper.setViewVisible right away (outside a transaction) or takes the else branch, which per the doc comment raises dirty. The class already has a componentsVisibility array with one slot per image view, indexed 0 to 16 in the order of these setters. None of these setters writes to it.

That gap is the problem. Inside a transaction the view is not touched, so the only record of the request would be the slot, and nobody fills it in. Whatever applies the transaction later probably reads componentsVisibility to decide what to push to each view. If so, it pushes a stale value or nothing at all. The live-view test also breaks down across several calls in one transaction. If slot 4 is asked for GONE and then VISIBLE while the view is still VISIBLE, the second call sees no difference and returns early, so the earlier GONE intent would win. The slot has to take part in the test for that second call to get through and overwrite the intent.

So the condition becomes "live visibility differs OR slot differs", and the slot is written before the transaction branch. Two simpler options exist, and I reject both. The first is to test only the slot. That would miss changes made to the view directly, outside this holder, and the live check already guards against those. The second is to write the slot only in the transaction branch. Then an immediate change outside a transaction would leave the slot stale, and a later transaction commit could restore the old value over what is on screen. Writing it on both paths keeps the slot equal to the last request.

Edge cases. If a slot's starting value differs from the view's real starting visibility, the first request that matches the screen still passes the test. Outside a transaction that only means a redundant VThelper call. Inside one it raises dirty needlessly, which is harmless. The mapping from each setter to its index must be exact: level is 0, user_gerden_iv is 1, and so on up to common_icon_right3 at 16. An off-by-one here would silently cross-wire two views. The doc comment on setLevelVisible should describe the new rule, since the other setters probably mirror it. I still need to check that the transaction apply step actually reads these slots and that the array is long enough for index 16.

Nothing else in the class needs to change for this. The text and other setters, if they use their own tracking, are separate. The transaction's else branch keeps whatever it does today. The only difference is that the slot is already up to date by the time that branch runs.

Tests should cover four cases. First, inside a transaction, a call writes the slot and raises dirty, while the view stays unchanged until commit. Second, in the same transaction, setting GONE and then back to the on-screen value leaves the slot at the final value and commits that. Third, outside a transaction, the view changes and the slot matches it. Fourth, a call that matches both the view and the slot does nothing, apart from updating latestId.